Several screen tests that tap the magazine before the delayed first fill each repeat the same fiddly startup: unpause the choreographer, build and set up the activity, give it window focus, then re-pause at slightly different points. The copies drift apart and clutter the tests. Opening a screen early should be one shared, consistent step.

In Gs_gsTest, the early-tap test calls ShadowChoreographer.setPaused(false), builds Gs_gs through Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), takes the activity, idles 300 ms, and only then calls setPaused(true) before clicking magazin_id. The same dance appears in CzTest, StSGTest, T21Test, RATest, K_rfbeTest, VectorTest, X_M_8Test and Sar_12Test, and SCr1Test has its own private startWithoutWaiting. The point where each re-pauses varies, and if anything throws before the re-pause, the choreographer probably stays unpaused for the next test.

I'll put this startup into one helper in Screens that the tests call with the activity class. It should do the unpause, setup and focus, and then put the pause state back itself, so callers no longer touch ShadowChoreographer and the import goes away. Here the re-pause then probably happens before the 300 ms idle rather than after it, so I need to check that the click still lands before the first fill. The test should keep asserting that roundsLeft equals the count of za_munGrenerate icons.